The barrage-building loop in VideoWithdrawActivity still casts every findViewById result explicitly, even though the generic return type makes these casts redundant. Lint flags them, and the same cleanup is happening in other activities. The view lookups should read without the redundant casts while behaving exactly as before.

In the barrage loop, each inflated layout_video_title_buttle view is searched for img_head, tv_nickName, tv_withdrawMoney and tv_time. Each result is cast to ImageView or TextView before it is assigned. With a compile SDK where View.findViewById is generic, probably 26 or later, the target type is inferred from the declared local. That makes the casts noise. I'll check the project's compileSdkVersion before relying on that. I'm dropping the casts and keeping the explicitly typed locals, because the locals are what drive the inference and they document what each id should be.

Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The image loading through ImageLoadUtils.loadRoundImage and the text setting after the lookups don't change. The matching edits in SelectActivity and HomeSplashActivity follow the same pattern. No new test is needed beyond confirming the barrage items still inflate and show their text and avatar.